In the scrapbook maker, an emoji picked from the Sticker panel does not show over the photos. Closing the panel resizes the canvas and leaves stickers out of place. The saved picture also risks showing selection frames and handles. Stickers should sit over the collage, stay put, and be saved cleanly.

Right now `initSubViews` appends `scrapbookLayout` to `containerView` as its last child. It therefore draws above the other children, and that probably includes the `editRootView` that holds the stickers and texts. So an emoji ends up hidden under the photos. Inserting the scrapbook at index 0 puts the collage beneath the stickers without touching the sticker code. That leaves a second problem: when a tool panel opens or closes, the canvas is fitted to a new size, but the stickers keep their old pixel positions. I'll give the scrapbook the same `containerView.keepStickersInPlace(editRootView)` call that the layout maker gets. It rescales the `StickerView`s only when there was a previous nonzero width and the width actually changed, so the first layout is left alone.

In `prepareSave`, `scrapbookLayout.clearUsing()` already clears the photo selection before `captureViewBitmap`. A selected sticker would still be captured with its frame and handles, so I'll call `editRootView.refreshOriginalSize()` first to deselect it, as the layout maker does. The test should cover the full flow. Tap an emoji and drag it onto the red photo, then check it shows there. Close the panel and check the emoji covers the same part of the canvas. Save, and check the saved bitmap holds the emoji in that part.